The dynamic-variable table in the DstbCnstncyCmStdAtrMOut output object has a misspelled private field name, "hastable" where "hashtable" is meant. The name is confusing to read and search for, and it does not match the naming the maintainer wants for this kind of field. The field should get a clear, consistent name. Behavior must not change: unknown keys still go to the dynamic table in get and set, and clone still copies it. This is a tidy-up that makes the class easier to maintain.

The class keeps a private Hashtable of dynamic variables, marked @XmlTransient and @JsonIgnore, under the name hastableDynamicVariable. Three places use it. The clone method builds a new Hashtable from the current one. The default branch of the get switch checks containsKey, returns the value if present, and otherwise throws IllegalArgumentException with "Not found element : ". The default branch of set puts the key and value into the table. The only problem is the misspelling, which makes the field hard to find and reads like a typo.

I am renaming it to htDynamicVariable and updating all five references in the file. Because the field is private, the compiler flags any reference I miss. It carries @XmlTransient and @JsonIgnore, so the rename should not affect XML or JSON output. Whether anything reaches the field reflectively by name still needs a quick project search. I am not adding accessors or changing the type. A null value passed to set with an unknown key will still throw NullPointerException from Hashtable, as the existing comment notes.

For tests, I want to pin down that set with an unknown key followed by get with that key returns the stored value. I also want to check that get with a never-set key still throws IllegalArgumentException. Finally, a clone should carry the dynamic entries in a separate table, so putting a new key into the clone does not appear in the original.